The module-building code in r2_2 does not compile against the current dependency-injection setup. Its imports expect the eight map-carrying factories as top-level classes in the core di package, but they live inside CoreModules. Every definition is registered through a call and constructor shape the Koin version in use no longer offers. Koin's internal-API opt-in is also missing. Until this is fixed, neither the navigation-destination bindings nor the rageshake collector bindings build. I want this file to compile again and to register the same definitions, with the same qualifiers, kinds and order as today.

Two branches of r2_2.invoke fill a Koin module. The branch just before case 12 builds eight BeanDefinitions of type Function1, each with a TypeQualifier on a destination class. Each one wraps its metadata map in one of MapSingletonFactory1 to MapSingletonFactory8. Case 12 registers the rageshake collectors with a null qualifier. The log collector, media processor, data collector, SDK matrix collector and uploader are singles. The disk usage collector is a factory. RageshakeWorker is a factory qualified by its own class, and its KoinDefinition goes to db_2.f together with androidx.work.r_2::class. All of these currently go through module.register(SingleInstanceFactory(def, 0)) or module.register(FactoryInstanceFactory(def, 0)).

The file breaks in three places. First, the MapSingletonFactory classes are nested in object CoreModules, so the imports from the bare package do not resolve. Second, the instance factories take only the definition, and the module API that puts a factory into its index under the definition's primary type is indexPrimaryType, not a register call with a trailing integer. Third, indexPrimaryType is marked KoinInternalApi, so the class needs an opt-in. I put @OptIn(org.koin.core.annotation.KoinInternalApi::class) on r2_2 itself rather than on each call, because both branches use it throughout. The rootScope value these definitions use probably comes from rootScopeQualifier in the `as` package, so I import that as well. I still need to check where rootScope is set up elsewhere in the file.

A smaller fix would be to add top-level aliases for the factories in the di package. The code already imports KtorLogger and the collector definitions from that package, which invites the idea. But the factories belong to CoreModules, and re-exporting them adds a second name for the same class. Importing them through CoreModules is more direct. I also keep the explicit BeanDefinition construction rather than rewriting these branches with the single or factory DSL. That keeps the kinds, qualifiers and secondaryTypes exactly as they are now, and the worker still needs its factory object held in a variable so KoinDefinition(module, workerFactory) can wrap the same instance that was indexed.

In the other file, the factories now take Map<String, Any> and implement the generic kotlin Function2. The conversation and search metadata come from mapOf with a Boolean value. Because Map is covariant in its value, that still fits. ListDetailSceneStrategy.listPane() has to return something assignable to Map<String, Any>, which I still need to confirm. Order matters too. Each call happens in the same sequence as before, and the disk usage collector and worker stay Kind.Factory, so every lookup still builds a new instance.

The collectors all share a null qualifier, so each type may appear only once in this module. indexPrimaryType keys on type plus qualifier, so a second binding of the same type would probably clash or override, depending on the module's override setting. The current list has no duplicates. The eight Function1 bindings share a primary type and differ only by qualifier, so their qualifiers must stay distinct. Any other callers of the old register form or of the top-level factory names across the project still need a look.

A test should load the modules produced by both branches into a Koin application. For each destination class, resolving Function1 under that TypeQualifier should yield the registrar built around the expected metadata. The conversation and search entries should carry the detail flag, and the rest should carry the list-pane metadata. For the collectors, it should check that the single-kind types return the same instance twice and that the disk usage collector and RageshakeWorker return new instances. It should also check that the worker's definition is tied to androidx.work.r_2 as well.